The three verification steps in CheckStepRequest call service methods named generically as checkStepOne, checkStepTwo and checkStepThree. Meanwhile the API service is being renamed throughout to match the backend endpoints. These calls must target the correctly named endpoints so the verification flow keeps compiling and hits the right backend checks.

Right now checkStepOne, checkStepTwo and checkStepThree each pass subChildId to a matching service method: checkStepOne, checkStepTwo or checkStepThree. Each goes through RequestHelper.request with the loading flag set to true and its own request code, 0, 1 or 2. The service interface is being renamed project-wide so methods reflect what the backend actually does. The other request classes are getting the same one-line swap, for example getTags becoming getTopics and deleteItem becoming cancelShield. Here the three steps map to getCraftsmanCheck, getSendCheck and getFaceCheck.

I keep the public method names and request codes unchanged. Callers and the callback dispatch on request code therefore need no edits, and I only swap the service call. I could also rename the wrapper methods, but that widens the change for no gain. The renamed service methods probably need a check that they still take an int and return the types the callback expects. A test should confirm that each step still issues its call with the same request code.